When a video fails to play on an unstable network, the loading progress box stays on screen behind the error alert. It should close as soon as the error fires. Separately, the playback position is not reliably saved when the activity pauses, so resuming may restart from the wrong place.

In the MediaPlayer error listener, the code sets m_PlayVideoError and shows the alert saying the network is unstable, but never dismisses the progress box. The user ends up seeing both the spinner and the alert. Calling _killProgressBox() before showAlert1 clears the spinner first, so only the alert remains. I should probably check that _killProgressBox copes with the box already being gone, since the error can fire before or after loading finishes.

The resume position is saved in the method above onPause, inside the _videoView null check, right after _videoView.pause(). That method may not run on every pause, so the value that onResume passes to seekTo can be stale. I'll save _index at the start of onPause instead, before _videoView.suspend(), while the player still reports a valid position.

onPause already calls suspend() on _videoView without a null check. The new read therefore makes no new assumption, but a null guard is still worth a look. A test should check two things: the progress box is gone when onError fires, and a pause followed by a resume continues from the saved position.